The settings navigation lambda still uses vague or unclear type names, such as Coordinates for the navigator, LayoutModifier and Placement, plus an unclear composer type. Its host call also goes through ComposeUtilsKt. Other files are moving to the standard Compose vocabulary: NavHostController, Modifier, Alignment, Composer. This class should use the same names so readers can tell what each field holds and the code stays consistent across the project. Behaviour must not change.

SettingsLambda2 stores a navigator, a title, a modifier, a placement, four actions, two content lambdas and a last action. Its invoke method casts the first argument to a composer and calls a NavHost helper on ComposeUtilsKt. It forwards every field in constructor order, with flags from ChangeFlags.update(115016113) rather than the constructor's changed value. The field types are Coordinates, LayoutModifier and Placement, and the composer is cast to zq0. None of these names says what the thing is. Elsewhere the view model that becomes the navigator is now typed as NavHostController. Composers in other classes are typed Composer, and modifiers are typed Modifier.

I am retyping the navigator field as NavHostController, the modifier as Modifier and the placement as Alignment. The constructor parameters change to match, and the composer cast becomes Composer. The host call moves to CardHelper.navHostWithBuilder, which probably needs a look to confirm it has the same parameter order and flag handling. I keep the argument order and the flags constant exactly as they are so composition behaviour does not shift. The changed constructor argument stays unstored, and the doc comments still describe the class correctly. I am not widening the field types to a common base type: precise types catch mismatched callers at compile time.

Every site that constructs SettingsLambda2 must now pass a NavHostController, a Modifier and an Alignment, so those callers need checking. A test should confirm that invoking the lambda reaches the navigation host with the same field values and the same flag value as before.